Fragments built on the shared base fragment have no direct way to reach the tenant's configuration, such as its EULA, terms, privacy and community addresses, or the user account interactor and JSON parser. Each screen that needs one has to wire it up itself or borrow it from its host activity. Every fragment should receive these from the app's dependency component automatically. Any fragment should then be able to open the tenant's EULA in the in-app web view sheet under a chosen title, with a test that proves it works.

Today BaseFragment carries only the analytics tracker and its own receiver and subscription bookkeeping. It can already show a CustomDialog and open a WebViewBottomSheet. It holds nothing from the dependency graph, while BaseActivity only passes the component to each subclass's setupComponent. So a fragment that wants the tenant's legal links has nothing to ask. I plan to pull the TenantConfigurationHelper, the UserAccountInteractor and Gson from App.getInstance().getComponent() in onAttach. That is the earliest callback with a context, so the fields are set before onCreateView and onBindLiveData run. BaseActivity will similarly keep its own reference to the tenant helper before calling setupComponent. I considered having fragments cast their host to BaseActivity and read its field, but that ties every fragment to one kind of host. Taking from the component directly avoids that. The field name tenantConfigurationHelperEulaUrl is unclear for a helper that holds all the tenant's addresses, so I'll document it.

For the test, I'll extend ProbeFragment in BaseFragmentTest. One helper will ask the helper for getEulaUrl(applicationContext), and another will call launchUrl with that address and R.string.app_name. I still need to check that launchUrl and applicationContext can be reached from a subclass the way I expect. The Robolectric app probably has to build its component before fragments attach, or onAttach will fail.

The test should pin down that, after openEula and an idle looper, a fragment tagged WebViewBottomSheet.TAG is in the activity's fragment manager. Its webViewTitle text should equal the app name string, and the WebView's shadow lastLoadedUrl should equal the probe's EULA address. That proves both the injection and the sheet wiring end to end.